The node classes no longer agree on one contract. Across files, serialization is done through the ramona `Serializer`, and the methods for closing a node, printing source and analyzing have different names in different files. Every node should implement the same set of overrides, so the hierarchy compiles and stays consistent.

At present `Annotation` overrides `serialize(Serializer)` from `com.drarovan.ramona.serial`, closes the node with `end()`, prints itself through `writeTo`, and has an empty public `analyze()`. Other nodes use different names for the same steps. `StringAnnotation` calls `writeEnd()` and `print`. `DefaultCaseStatement` calls `writeType` and `writeCode`. Because `StringAnnotation` extends `Annotation`, its overrides only line up if both classes use the same names. I am moving every node to a single shape: `serialize(BinaryWriter)` with `writeKind` and `endNode()`, `writeSource` for printing, and `doAnalyze` for the analysis hook. This also drops the ramona import.

Adding adapter methods or keeping aliases would leave the mixed names in place, so I am renaming everything directly. Recursive calls also have to change, for example `elementType.writeSource` and `super.writeSource`. Any base class or caller that still refers to the old names needs checking. `Annotation.doAnalyze` stays public and empty. A test should serialize an `Annotation` and a `StringAnnotation`, then confirm that the kind, the strings and the node terminator come out in order, and that `writeSource` prints the value line.